AgeVerificationFeatureUpdater_Factory types its config and analytics providers, and its own supertype, against an interface imported as jm.a_2. That name is unclear and does not match the dagger.internal.Provider type the other factories in the project's dependency graph use. The factory should use the same provider abstraction as its neighbours, so the graph wires together consistently and the code is readable.

Right now the factory imports jm.a_2 and uses it in several places. The class implements it. It is the type of the configProvider and analyticsProvider fields. It is the parameter type of the constructor and of the static create method. The neighbouring Hilt factories, such as SettingsModule_ProvideSettingsFillerFactory and NavigationModule_ProvideNavigationFactory, take their Config and Analytics dependencies as dagger.internal.Provider. This factory therefore probably cannot be handed the providers the rest of the graph produces without some adapter. I am swapping the import for dagger.internal.Provider and changing every occurrence.

I keep the change to a type swap. The class stays declared as implementing the raw Provider, matching how it was written against a_2, rather than the Factory<T> form the modules use. That keeps the shape of the class unchanged. Other callers of create or the constructor still need a look, in case any pass a_2 instances. I should also check whether anything else still imports jm.a_2. A compile of the component that wires AgeVerificationFeatureUpdater is the real test. It should pin down that create accepts the same Config and Analytics providers the other factories receive, and that the updater gets built from them.